The code that builds playlists in the recently-listened screen has noise that makes it harder to read. There is a redundant cast on adapter items. There is a throwaway local that exists only to cast history data. The builder and playlist variables have vague names like `build` and `buildData`. The wanted outcome is the same behaviour, written so it reads clearly, matching the clean-ups going into the home and play screens.

In `playHistory`, `adapter?.data` already yields `MultiItemBean` elements, so the `as MultiItemBean` cast on `it[position]` is probably redundant: `item.itemType` and `item.data` are read off it directly. Inside the `forEachIndexed` loop, `data` is cast to `RingHistoryEntity` and stored in a local used only once, so I fold the cast into the `list.add` call. In the playlist helper, the `MusicPlaylist.Builder` is called `build` and its result `buildData`. Those names read like verbs and hide what they hold. I rename them to `playlistBuilder` and `playlist`, the same name the home screen's playlist code is getting, so the two places read alike.

None of this should change behaviour. Items whose `data` is null are still skipped, and `indexOf` still comes from `listData.indexOf(item)`, so skipped items still count toward the index. `setPlaylist` still gets the same arguments, and the "ID" extra handling is untouched. I considered also fixing the index/null-skip mismatch, but that is a behaviour change and belongs elsewhere. If the cast removal compiles, the element type is confirmed. A test should check that tapping a history entry still starts the playlist at the same index with the same `musicId`.